On the customer service page (home/account_customer_service), the call-us line shows the customer service phone number as plain text. Tapping the number does nothing, so anyone wanting to phone support has to copy or retype it. Tapping the number in that text should open the phone dialer with the number already filled in. The page should otherwise work as it does now: the same title bar, the same help links, the visit still reported to analytics, and the page still restarting correctly when it recomposes.

Right now `showScreen` just hands off to `InfoScreens.CustomerServiceScreen`. That function gets the tracker and an `ApiLogger` from Koin and runs `customerServiceScreenTask` in a `LaunchedEffect`. It then wraps `CustomerServiceLinks` in `InfoPage`, and `CustomerServiceLinks` ends with a plain `Text(stringResource(R.string.call_customer_service))`. That `Text` has no click handling, which is why tapping the number does nothing.

The clickable call-us content already exists as `ButtonComposableHolder.composable`. Its click lambda dials the tapped phone string through `AppUtils.dialPhone`. So I'll have `CustomerServiceLinks` render that in place of the `Text`, and make the function a scrolling `Column` so the links and the call-us text lay out together. I'll remove `CustomerServiceScreen` and build the page in `showScreen` itself, following the same pattern as the debug panel's `showScreen`. That means a launched effect keyed on `TRUE` running `customerServiceScreenTask` with the logger looked up from Koin for `AppNavigator`, and the scaffold call `H.F1_2.a`. The title bar comes from `ResourceDialogLambda` kind 3, and the body calls `renderPainter` with a null tracker, which falls back to the Koin one. `ComposeEffectCall` kind 2 goes in the restart slot when `composer.x()` returns a scope. The composer parameter becomes `K.y_2`, and the body's composer is cast back to `Composer`.

The risky parts are the Koin lookup and the restart slot. If the lookup fails or the restart slot isn't set, the page either crashes or stops recomposing. I still need to check that `ResourceDialogLambda` kind 3 really shows the customer service title.

The test should launch the route and find the text node starting with "Questions?". It should tap a digit inside "1-800" using the text layout, then assert that the next started activity is `ACTION_DIAL` with the data "tel: 1-800-555-0100".